The conversation list's recycler view manager exposes its adapter, recycler view and empty view through hand-written getter and setter methods, e.g. getRecyclerView(), getEmpty(), getAdapter() and setAdapter(). Kotlin code elsewhere has to call these as methods instead of reading them like normal Kotlin properties, and the class carries boilerplate for no reason. Please expose them as plain Kotlin properties named adapter, recyclerView and empty, with the same lazy, look-up-once behaviour for the views. Java callers should keep the same accessor names. Nothing the user sees should change.

Today ConversationRecyclerViewManager keeps its adapter in a private var and exposes it through setAdapter and getAdapter, which only assign and return the field. The recycler view and the empty view are found once through lazy delegates, recyclerViewLazy and emptyLazy, and are reached through getRecyclerView() and getEmpty(). Nearly every method in the class calls getRecyclerView() repeatedly: setting up swipe menu creators, setting the layout manager and adapter, toggling setSwipeItemMenuEnabled when selection mode starts and ends, and per-row disabling for the rows whose ids are -10000 and -10001. checkEmptyViewDisplay calls getEmpty() six times.

The code works, but this is Java-style accessor code written in Kotlin. A Kotlin property already gives Java callers getX and setX, so the explicit methods add nothing. They also force Kotlin callers into method-call syntax. I want adapter to be a public var and recyclerView and empty to be read-only properties with custom getters that return the lazy value. That keeps the one-time lookup: the first read still runs findViewById against fragment.rootView, and later reads return the cached view. I am not switching to `by lazy` delegation. Keeping the existing Lazy objects is the smaller change and leaves the lookup timing exactly as it is. The fast scroller and the tab recycler view stay private behind their private getter functions, since nothing outside needs them.

While touching the lazies I am dropping the trailing `!!` on findViewById for the empty view, the fast scroller and the tab recycler view. The declared return types are non-null, so a missing view should still fail when the value is first used rather than be silently carried around as null. The failure probably moves from the `!!` to Kotlin's own null check on the platform-typed result. Either way it happens on first access, and checkEmptyViewDisplay and setupViews read these views right away. The recyclerViewLazy still uses `rootView!!` and a cast, so its behaviour is unchanged. The same holds for the `rootView!!` in the other lazies: if rootView is null at first access, that still throws as before.

Inside the class the change is mechanical. Every getRecyclerView() becomes recyclerView and every getEmpty() becomes empty. The getAdapter()!! in onLayoutCompleted becomes adapter!!. Because the layout manager is an anonymous inner object, `adapter` there resolves to the manager's property; LinearLayoutManager has no adapter member that would shadow it, but that is worth a look. The removed setAdapter and getAdapter leave a blank line where they were, which is harmless.

Outside the class, Java callers should keep compiling, since getRecyclerView, getEmpty, getAdapter and setAdapter are exactly the accessor names Kotlin generates. Kotlin callers are the real work. Any Kotlin file that calls manager.getRecyclerView(), getEmpty(), getAdapter() or setAdapter(x) has to switch to property syntax, because Kotlin does not let you call a Kotlin property's getter as a method. The fragment and its subclasses (the private, blacklist and forward variants) probably do this and need checking. So does anything that implements or uses IConversationRecyclerViewManager, in case the interface declares these as functions.

For tests, behaviour should be identical. Reading recyclerView twice should return the same instance and call findViewById once. The empty view should still fade in from alpha 0 to 1 when the adapter count is 0 and the view was GONE. It should go GONE when the count is non-zero or the adapter is null. Swipe menus should still be enabled after selection mode ends and disabled while it is active. A test that assigns adapter from outside and reads it back would cover the public var.